The test server helper can only answer with a fixed queue of bodies, one per request, in the order they were queued. A start-up path test that walks splash, agreement, update check and login makes requests whose number and order are not stable. It needs the helper to answer each request by its path, so those flows can be tested.

Today `start(vararg bodies)` queues each body on the MockWebServer partway through the shared setup, after Utils and the lifecycle owner are set up. That setup initialises Utils, moves the lifecycle owner to RESUMED, starts the server and points PreferenceUtil's base URL at it. It then configures EasyConfig with an OkHttpClient and RequestServer. A FIFO queue works when a test knows exactly which requests come and in what order. The splash flow is different. After the agreement it checks for updates, and other calls may also run. A request the queue did not plan for gets the wrong body or none at all.

I'll let a test answer by path. A Dispatcher matches `request.path` against the keys of a map with `startsWith` and returns the first hit. Any other path gets a bare `{"code":0,"msg":"success"}` envelope, so stray calls don't stall. Prefix matching means query strings still match. If two keys overlap, the earlier entry in map order wins. The shared setup moves into a private `start()` that both entry points call. The enqueue stays in the vararg version, so existing callers behave the same. The new test should check that the update path is the request the server actually records.